Recording in the record dialog is fragile. If the microphone fails to start, the recorder and its temporary file are left behind. If recording is stopped right after it starts, or after a failed start, stopping can throw and crash the app. Both cases should fail gracefully.

Today the start path sets up mRecorder, points it at mTmpFile, prepares it, and sets mRecording to true before calling mRecorder.start(). If start() throws, the catch only logs the error and shows the "启动录音设备失败" toast. The flag stays true, the MediaRecorder is never released, and the temp file stays on disk. The stop path calls mRecorder.stop() directly. MediaRecorder throws a RuntimeException when stop follows a failed or too-short recording, and nothing catches it.

My fix is to set mRecording only after start() succeeds. In the catch I release the recorder and delete the temp file, nulling both so the existing null check in stop skips them. In stop I wrap stop() in a try/catch for RuntimeException and log it, so release() still runs either way. Whether the caller should discard the likely-empty file after a failed stop still needs a look. A test should pin down three things: a forced start failure leaves no recorder and no temp file, mRecording stays false after it, and an immediate stop does not crash.